The SCAD screens log button clicks through several different names on CrashlyticsUtil (logViewClick, trackClick), and a few spots call members with unclear names. Click logging should go through one consistent call everywhere, so the code compiles against the current helper and reads the same way across screens.

Today the settings-push fragment logs its two clicks, btn_main_action in handleMainAction and image_back in onViewClicked, through CrashlyticsUtil.logViewClick, passing getResources() and the view id. Elsewhere the same kind of logging goes through trackClick, and ContractOperationsAdapter passes a Context rather than Resources. I am settling on logClick(Resources, int) as the one entry point, so these two calls switch to logClick with the same arguments. Nothing else in this fragment changes: the settings intent and popBackStack stay as they are.

The rename has to land in every caller at once. Where a caller holds only a Context, it passes getContext().getResources() instead. I am not keeping logViewClick as an alias, since that would leave two names. Whether the old methods can be deleted from CrashlyticsUtil still needs a look. I'd check by building: any leftover call to an old name should fail to compile, and the logged id should still be R.id.btn_main_action or R.id.image_back.